Two problems affect the IM bridge to Lua. First, when building or sending a custom message throws, the error is only printed, and the Lua listener never gets a reply, so a script can wait forever. Second, if two voice messages are sent close together, both sends can use the later listener handle, so replies reach the wrong callback. Each call should report back to its own listener, including a failure reply on error.

In the custom message path, the Runnable wraps the CustomMessage construction and the MessageBusiness.sendMessage call in a try/catch. The catch only calls printStackTrace. The Lua side holds a listener that expects an answer and gets none. I'll call sendFailCallBackLua(listener, -1, e.getMessage()) in the catch, which matches how failures probably reach Lua elsewhere in the bridge. I still need to check how that helper handles a null message and whether it releases the retained function. A double reply seems unlikely: if sendMessage threw, it probably didn't answer first, but that also needs a look.

For sendSoundMsg, the task reads the static sendSoundCallback when it runs, not when it is queued. A second call before the first task runs overwrites it. I'll capture the listener in a final local and pass that to sendVoiceMessage. I'll keep the static assignment because other code may read it. Record.getTime and getPath are still read at run time, so overlapping recordings can still mix; I'm not changing that here. A test should queue two sends and check that each reaches its own handle, and that a throwing custom message yields a fail reply with code -1.